The restart lambda for BlockComponents.box, and the other restart lambdas in the UI package, still refer to the Compose runtime through short, unclear names such as q_2, K.b_2.v and S.d_2. That makes them hard to read and keeps them out of step with the Compose API that is used elsewhere. They should use the real runtime types and calls, and their behaviour should stay exactly the same.

TextBlockContent holds the seven values that BlockComponents.box was called with. When the scope restarts, it casts the first argument to q_2 and reads the second as an Integer. It then computes K.b_2.v(changed | 1) and calls box again with all seven values. From how it is used, q_2 is the Composer, S.d_2 is the ComposableLambdaImpl content slot, and K.b_2.v is updateChangedFlags. The iconBox body in BlockComponents fits this reading: its U, K, N and r calls line up with startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup, and scope.d lines up with the scope's block. So I'm renaming every reference to point at androidx.compose.runtime directly.

I could add typealiases or wrapper classes that keep the short names. That would keep two vocabularies alive, though, so I'm using the real types instead. The box signature in BlockComponents has to take Composer and ComposableLambdaImpl in the same step, or the constructor and the call here won't compile. The same goes for every sibling restarter: ScreenRestarter, IconBoxContent, ColoredBoxContent, PostLaunchContent and the rest. The doc comment needs updating as well. The order of the seven values passed to box must stay as it is, including changed | 1 with bit 0 set before the flags are updated, and extraFlags passed through unchanged. A test should invoke the lambda with a composer and check that box receives updateChangedFlags(changed | 1) and the stored values in the same positions.